The per-row hook in FilterableListAdapter is called onItemBound, but it runs before the row's background is set and subclasses use it to fill in row data. The name reads like a notification after binding. It should be renamed to say it binds the item, so new adapters for lab history and vitals override it clearly.

Right now onBindViewHolder calls holder.bind with the item, then calls the onItemBound hook, which is empty in the base class. Only after that does it pick the background color and reset unselected rows to white, because holders are recycled across positions. So the hook is not really "after binding." Subclasses use it as the place to bind their own data-binding variables, such as the reference-range flag or a row view model, and then call executePendingBindings. A name that describes that job fits better than one that sounds like an event callback.

I will rename it to bindItem and keep the same signature, the same protected visibility and the same call order, with the background still applied last. The Javadoc on onBindViewHolder needs the new name too. Every existing override of onItemBound, in other files, still needs a check. Without an @Override annotation, an old override would silently stop being called. A test should confirm that a subclass's bindItem runs on bind and that the background still overrides whatever the hook sets.